The car-return camera screen no longer fits the rest of the app. It is written against a park dialog whose methods do not match the dialog we now use. It imports an image loader from a package we have moved away from. It also reads the car's return location out of the fee result's `discount` and `totalFee` fields. Because of this, the flow from return to location check to parking-floor entry is fragile and hard to read. Please bring the screen in line with the shared park dialog, the image loader and the car-coordinate fields, with no change to behaviour.

Today `UseCarCameraActivity` does three things that drift from the rest of the code. First, it imports `ImageLoader` from `com.base.sdk.imageloader`, while the sibling `UseCarPhotoDelegate` is moving to the universal image loader. Second, when a tour fee result arrives, it treats `tourFee.discount` and `tourFee.totalFee` as the car's latitude and longitude. If both are 0 it sets `needLocateOnce` and starts a location fix; otherwise it opens the location confirm with that pair. Third, it builds a `ParkDialog` through a listener with `onShowFloorPicker`, `onDescChanged` and `onWindowReady`. It reads values back with `getSelectedFloor` and `getDesc`, and the floor picker result is written with `setDescColorRes` and `setDesc`.

The shared `ParkDialog` now exposes a different interface. The listener methods are `onFloorClick`, `onConfirm`, `onCancel`, `onInputChanged` and `onShow`. The dialog has a floor row, filled through `setFloorText` and `setFloorTextColor` and read with `getFloorText`, and a spot field read with `getParkText`. The old names here no longer line up with it. The picker path is also wrong as written: it pushes the chosen floor into the description slot, even though confirm reads the floor and the description separately.

`TourFeeRequest` now fills `feeInfo.endLatitude` and `endLongitude` from `car_lat` and `car_lng`, so TourFeeData probably carries those fields now. Reusing `discount` and `totalFee` for coordinates was a documented overload, and it is being dropped from the request's comment. The sensible move is to read the named fields directly. I don't want to keep a local mapping or accessor that would preserve the overload in this screen. `UseCarPhotoGraphActivity` is switching the same way, so both screens stay consistent.

The 0/0 check stays as it is: both coordinates being exactly 0 still means "no preset point" and triggers one location fix. Any other pair, including one where only one side is zero, goes straight to `showLocationConfirm`. In the park dialog, confirm still maps the floor name through `floorNameToValue`, and an unknown name still lands on `floorValues[1]`. The spot text still goes into `parkDesc` before `showConfirmReturnDialog`. An empty spot still keeps confirm disabled, and picking a floor alone still does not enable it. `onShow` keeps the 15%-from-top window placement. `setFloorTextColor` is passed `R.color.c9`, the same as the photo delegate does. I still need to check whether the dialog's setter treats that as a resource id or as a raw colour.

Other callers of the old dialog methods and of `discount`/`totalFee`-as-coordinates still need a search. I'll also confirm that the universal image loader is initialised before this screen uses it. A test should pin down several things:
- A fee result with `car_lat` and `car_lng` at 0 starts location.
- Non-zero values open the confirm with `LatLng(endLatitude, endLongitude)` in that order.
- Choosing a floor updates the floor row and leaves the spot field untouched.
- Confirm produces the expected floor value and description, with confirm disabled until a spot is entered.